The parameter names in the HTTP request helpers no longer match what callers actually pass. `fetchJsonFor` and `fetchHttpResponse` take a request body, but the parameters are called `post`, `params`, `authorization` or `authHeader` depending on the layer. The token helper's arguments are labelled as a URL plus params and auth, but they are really the token URL, the app id and the app secret. Reading the call chain is confusing and risks misuse. I want these names to say what each value is, with behaviour left unchanged.

Right now `fetchJsonFor(StringTemplate url, String post)` passes `post` as the body to `fetchJson`, and its Javadoc talks about "the post string". The method that calls it in the requester is `postJson(template, authHeader)`, yet `UbeeClient` passes a JSON payload there. It is `json.toString()`, not an auth header. The method is also not necessarily a POST, because the method comes from `url.getMethod()`. Likewise `fetchStream` names its second argument `authorization`, then hands it to `fetchHttpResponse(url, params)` and `RequestTimer(url, label)`, and uses it in the cache key. `fetchJsonFromUrl(url, params, auth)` forwards to `JsonHttpClient.requestToken`, and `requestAccessToken(domain, url, authHeader)` calls it. Those names contradict each other, because a "url" is passed as `params`.

I'll rename the parameters to `body`, and to `tokenUrl`/`appId`/`appSecret` for the token path. I'll rename `fetchJsonFromUrl` to `fetchAccessToken` and `postJson` to `requestJson` so the method names match too. `setCacheSize(long age)` is really a max size passed to `trimToSize`, so it gets fixed too. Whether the token values really are an app id and secret depends on how `JsonHttpClient.requestToken` reads them, and that still needs a look before I commit to the names. This is purely a rename, so argument order and null handling (`body != null` selects `fetchHttpResponse`) stay the same. The `UbeeClient` call sites must switch to `requestJson`. A test only needs to confirm that compilation succeeds and that existing request tests still pass.